After the back-to-top helper jumps a RecyclerView to the top without smooth scrolling, the scroll listener's accumulated vertical offset stays stale. As a result, the back-to-top button's visibility can be wrong afterward. The offset should start from zero again whenever the list is jumped straight to position 0.

Right now BackTopOnScrollListener tracks the vertical offset by summing dy. Per its doc comment, it resets that sum only when scrolling stops at the very top. The helper has two paths. One calls smoothScrollToPosition(0), which produces scroll events and eventually a stop at the top. The other calls scrollToPosition(0), an instant jump. That jump probably doesn't go through the same scroll-state transition the reset relies on, so the stale sum survives. Later dy values then pile on top of a wrong baseline, and the button's visibility logic misbehaves.

The fix is to call the listener's reset() right after scrollToPosition(0) in the non-smooth branch. scrollListener can be null, so I guard for that. I leave the smooth branch alone because the existing stop-at-top reset already covers it. I'll also update the class comment to mention the new reset case. A test should pin this down: jump to top without smooth scrolling, then check that the offset is zero and the button is hidden.